On a device without Google Play services, location fixes come from the plain LocationManager. They arrive at the location-updates broadcast receiver as an intent that carries no LocationResult. Those fixes seem to be dropped, so the driver's position never reaches the dispatch server's "f1" feed. Such fixes should be forwarded just like Play-services fixes, so that dispatch keeps seeing where the driver is.

The receiver in LocationProvider handles the "location.update.action.PROCESS_UPDATES" action. When Play services is missing, LocationManager sends its fix under LocationManager.KEY_LOCATION_CHANGED as a single Location extra, with no LocationResult wrapped around it. The receiver probably extracts only a LocationResult, so that path finds nothing and the fix goes nowhere. The fix is to also read the plain Location extra and feed it into the same path that sends the "f1" update. I would not build a separate pipeline. The receiver should still ignore an intent that carries neither extra, and a stale or older fix should probably not overwrite a newer one. That is why the test fix is stamped slightly in the future. Other changes in the same work make the drop-off and navigation screens tolerate a null location, which matters because a device without Play services may have no fix at all.

The test extends the existing QUPServiceTest scenario. It builds a GPS-provider Location with latitude 45.4017, longitude -75.6493, accuracy 5 and a time one second ahead. It notes how many "f1" payloads the server has received so far. It then broadcasts that Location to LocationUpdatesBroadcastReceiver using the LocationManager key and the process-updates action. It waits up to 10000 ms for a new "f1" payload to arrive, and checks that element 0 of the latest payload equals 45.4017 within 1e-6.